PartnerCodeViewModel, the view model that validates a partner product code and then fetches the user, is typed against classes with opaque names such as k0_2, b_2, c_2 and d_2, and it takes a FetchGroupUseCase as its scheduling dependency. Its sibling view models (groups, news, family) are being moved onto the real lifecycle and RxJava types and onto ExecutorsModule. This class should follow, so it reads clearly, agrees with the others, and can be wired the same way by whoever constructs it. Its behaviour must not change, including that successEvent fires only after both requests succeed.

The class extends k0_2 and keeps its subscriptions in a b_2. Its handlers are built as d_2 functional objects: errorHandler, userHandler, statusHandler and loadingHandler, the last of which receives a c_2 in showLoading. It is unclear what these short names stand for when read cold. From how they are used, k0_2 is the lifecycle base class, b_2 is a container of subscriptions, c_2 is what a subscribe callback receives, and d_2 is a single-argument callback. Those roles match ViewModel, CompositeDisposable, Disposable and Consumer. The group, news and family view models are getting exactly that mapping, so I apply the same one here rather than invent a local wrapper.

The api field is different. It is typed as FetchGroupUseCase, but GroupViewModel and NewsViewModel already take ExecutorsModule for the same scheduling role, and FamilyViewModel is moving its api from FetchGroupUseCase to ExecutorsModule. So I change the field and the constructor parameter to ExecutorsModule as well. That is a signature change. Whatever factory or injection code builds PartnerCodeViewModel probably passes a FetchGroupUseCase today and needs a look. The partnerService and productService parameters, and the order of all three, stay as they are.

Everything else is kept as it stands: the four SingleLiveEvent fields, the validate-then-fetchUser flow that ends in fetchUser(new UserRequest()), the lambdas that delegate to onError, onUserFetched and onValidated, and showLoading calling loading.q(true). I leave that short q call alone, because renaming it depends on the type of the loading field and falls outside this change. Keeping the lambdas as lambdas matters because Consumer is single-method. If Consumer's accept throws a checked exception, the lambda bodies still compile, since they only call local methods.

A test should build the view model with an ExecutorsModule, a PartnerService and a GetUserUseCase, and use schedulers that run immediately. It should check three things. First, a successful validation followed by a successful user fetch fires successEvent exactly once. Second, a failing validation sends the error through onError and never fires successEvent. Third, subscribing sets loading to true. It is also worth confirming that the disposables are still cleared when the view model is torn down.